Several screens set colors with raw integer literals, such as the download manager's delete button set to 0xffff0000 and protocol WebViews given a background of 0. These are hard to read at a glance. Replace them with named color constants across the app, keeping behavior identical.

In Activity_DownLoadManage, two places enable the delete button once something is selected. One follows the size check on objects and the other the check on selectedVideos. Both set the label to "删除(n)" and call setTextColor(0xffff0000). That value is opaque red, so Color.RED gives the same ARGB value with clearer intent. Elsewhere in the same cleanup, WebView backgrounds of 0 become Color.TRANSPARENT, which is also identical in value. I'm using the framework constants rather than a color resource, because the literals are plain framework colors and a resource would need a Context lookup for no gain.

This file probably needs an import of android.graphics.Color unless it already has one, and I still need to check. The other literal colors in the file, such as the disabled-state color in the else branch, also need a look. I only swap exact equivalents. No behavior changes, so nothing new needs testing beyond a compile and a quick visual check that the button still turns red.